Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (ConstraintLayout), (SmartRefreshLayout) or (MonthCalendar). This includes the check-in statistics screen and its calendar day binders. The casts are noise. The IDE reports them as redundant, and they are inconsistent with neighbouring lines in the same classes that already use plain findViewById. Please tidy these lookups so they read the same way across the screens. Behaviour must stay unchanged: the same views are found, the same listeners are attached, and the calendar renders as it does today.

Right now the check-in statistics activity finds its views with explicitly cast lookups. These include the refresh layout assigned after initView, the summary text views and two ConstraintLayout locals in initView, and the year-month header. They also include the refuse-reason and sale-session labels and the MonthCalendar. The calendar painter does the same on each cell view in onBindToadyView and onBindCurrentMonthOrWeekView, where it looks up tv_item, img_assign and tv_state, and in the last/next-month binder, where it looks up only img_assign. The two list activities that use a SmartRefreshLayout cast only the refresh layout, while imgNoData, tipNoData and rv in those same methods are already assigned from uncast findViewById.

The casts are leftovers. Both Activity.findViewById and View.findViewById are generic in newer SDKs and infer their return type from the assignment target. The other two activities already compile with uncast lookups on adjacent lines, so the project's compile SDK probably supports the generic form. That makes the casts redundant, and removing them only makes the style consistent.

I am removing the cast rather than keeping it or switching to view binding or a helper. The code suggests that this is the smallest step that matches what is already there. A binding migration would touch layouts and every field, and it is a separate piece of work. A local helper would add a second style instead of converging on one. The plain generic call is already the majority form in the two list activities.

For correctness, inference needs a declared target type, and every site I touch has one. Fields like tvDay1, tvYearMonth, monthCalendar and refreshLayout have their declared types. The locals cl1 and cl2 are declared as ConstraintLayout, and the binder locals are declared as TextView or ImageView. The refreshLayout chain (setRefreshHeader, setEnableHeaderTranslationContent, and so on) runs on the field, so it keeps its SmartRefreshLayout type. The statements that call findViewById(...).setOnClickListener(this) on img_last_month and img_next_month have no cast and do not change, because inference falls back to View there, which is enough. The compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException as before, just without the visible cast.

I am not changing any logic. The zero-padding branch for the_month, the isDataItemsRefresh early return, the visibility handling in the binders, and the comments about when refreshLayout is assigned all stay as they are. The existing comments describe issues in ordering and view reuse that would need their own change, and mixing them into a style cleanup would make both harder to review. Some imports may only have been referenced by a cast. The types I can see here are still used by declarations or method calls, but I'll let the IDE flag any import that becomes unused and check other activities for the same pattern.

No new test is needed to pin behaviour, because the bytecode effect is essentially the same. The meaningful checks are that the module compiles and that the redundant-cast inspections stop firing for these lines. Opening the check-in statistics screen should still show the calendar with day numbers and sign icons, and both month arrows should still respond. Pull-to-refresh should still work on the statistics screen and on the two list screens.